The addNavCenterEvent bridge actor no longer builds: it constructs NavCenterHandler for the navigation bar's center area, but that handling is now done by TopMenusHandler. The actor should delegate to TopMenusHandler so the module compiles again and H5 pages can still drive the nav bar's center area through addNavCenterEvent. This fits the wider cleanup of the web bridge code, including the now non-generic WebPropData.

Right now AddNavCenterActor's init runs attachBridge first, which sets up propData, and then builds NavCenterHandler(createPageCallback(), navBar). I want the same handler call with the same arguments, but built on TopMenusHandler. TopMenusHandler sits in com.renvitec.doctor.mvvm.v.web.jshandler.impl. That is not this file's package, com.renvitec.doctor.mvvm.view.web.jshandler.impl, so I need an explicit import. The "v" versus "view" split is odd and I'm leaving it as it is. I'm not adding a local wrapper or alias with the old name, because that would only hide which handler actually does the work. The class KDoc and the comment about init order also name the old handler, so I'll update both to TopMenusHandler.

The order in init stays as it is. attachBridge has to run before the handler is created, because createPageCallback reads a lateinit that attachBridge sets, and flipping them would throw. The comment about the "2.46.0" minimum version stays too. Elsewhere WebPropData is losing its type parameter, so I still need to check two things: that this actor's createPageCallback returns plain WebPropData, and that TopMenusHandler's constructor takes (WebPropData, TopNavigation?) as used here. A test should confirm that the actor registers under addNavCenterEvent and sends calls to TopMenusHandler with the prop data that attachBridge produced.